The gson helpers in the SDK's util package are moving from the static Gsons object to receiver-style calls, and the announcement banner model still calls Gsons.convert(value, type) in every getter. This file needs to move to the new style so it builds alongside the rest of the migration. The values read from extra (title, type, tab label, content image, toast timing and the cached lists) must convert exactly as they do now. While in here, the timing getter should stop being part of the public API. It is only meant for the SDK's own use.

Each getter in AnnounceContent follows the same pattern. It takes extra, runs evaluatePath on it with splitPath of a path such as "title[0].text", "type", "tab_label", "content_image[0].text" or "toast_timing", and builds a TypeToken for the target type. If the raw value already has that class and the token's rawType equals its type, the getter returns the value as is. Otherwise it calls Gsons.convert(it, token.type). The two cached fields use the same logic, one for a String and one for a List<String>. For the list, rawType never equals type, so it always goes through conversion. A null raw value never reaches conversion because of the ?.let.

The need comes from the wider move in the gson util package. Conversion is now called as an extension on the value, and other callers already use the receiver form (value.convert(token.type), data.evaluatePath(...)). The Gsons import here probably no longer resolves, or is about to be dropped. This file already calls evaluatePath on extra as a receiver, so only the conversion calls and the import need to change. I will switch the import to the convert extension and turn each Gsons.convert(it, token.type) into it.convert(token.type). Since `it` is non-null inside the let, the receiver call is straightforward. I will keep the fast-path checks and the casts exactly as they are, so the results cannot shift. I could instead add a local wrapper that keeps the old two-argument shape, but that would diverge from the other converted files for no gain.

For timing, I will make the property internal. Its type, AnnTiming, is probably meant to stay inside the SDK, and a public getter on a public data class would leak it or fail to compile if AnnTiming is already internal. I need to check whether anything outside the module reads AnnounceContent.timing. The other getters stay public.

There are a few edge cases. A null extra or a missing path gives null, and timing then falls back to ALWAYS because null matches no entry. The type getter still maps through AnnType.entries.firstOrNull, and tab_label still defaults to 0L. Numbers parsed by Gson arrive as Double, so the Int and Long getters rely on conversion rather than the fast path. That only stays correct if the extension behaves like the old static call, which is worth confirming in the util package. The comments that mention Gsons.convert describe what the code does, so I will leave their wording as is or adjust it lightly.

Tests should check that each getter returns the same value as before for a plain string, a Double-typed number from parsed JSON, a list under mobile-style indexed paths, and a missing key. In particular, I want to confirm that the List<String> field always converts and is cached on second access. I also want a test confirming that a missing or unknown toast_timing still resolves to ALWAYS.